The rewarded-ad load callback used by the home, movie list and movie details screens is typed against classes with unclear names. Its superclass, its owner field and the error type in onAdFailedToLoad all use these names, and the loaded ad is cast to one of them. Nobody can tell from the code which ad SDK or activity type is involved, and it cannot line up with the activities that are moving to the real SDK and AndroidX types. The callback should use the real rewarded-ad, load-error and activity types and keep its current behaviour.

Today AdLoadCallback extends b_2, keeps an h_2 owner and gets a l_2 in onAdFailedToLoad. On success it casts the ad to a_2 and stores it, choosing the screen by type. For 0 it sets HomeActivity.interstitialAd, for 1 MovieActivity.rewardedAd, and otherwise MovieDetailsActivity.rewardedAd. Other callbacks are being moved to Google Mobile Ads and AndroidX names. AdLoadListener now extends InterstitialAdLoadCallback, and MovieDetailsActivity now extends AppCompatActivity with a RewardedAd field. To match, I change only the types here. The superclass becomes RewardedAdLoadCallback, the owner becomes AppCompatActivity, the error becomes LoadAdError, and the casts become RewardedAd. The switch on type and the failure handling stay the same. I am not restructuring anything, only making the types real.

The catch is that every destination field has to accept a RewardedAd. MovieDetailsActivity already declares one. I still need to check MovieActivity.rewardedAd and HomeActivity's field, which is oddly named interstitialAd but receives the rewarded ad here. Callers that construct AdLoadCallback have to pass AppCompatActivity subclasses. onAdLoaded still takes Object, so I should confirm that it really overrides the generic callback method and that the SDK calls it. A test should load a rewarded ad for each type value and check that the matching activity's field is set. It should also check that a failure runs the existing failure path for that screen.